The opal service feedback screen no longer builds against the reworked feedback presentation layer. The presenter's view contract, the shared use-case holder, the app component accessors and the delete task it relies on have all been renamed or replaced, and the sibling feedback screens have already moved over. This screen should wire itself up the same way they do. Behaviour must stay the same: deleting a case returns the same result code and UUID extra to the caller, and the submitted date still shows. Until then the module fails to compile.

Today the activity implements FeedbackViewPresenter.View2. It overrides deleteFeedback, which puts the feedback UUID under "EXTRA_RESULT_FEEDBACK_ID", sets RESULT_FIRST_USER + 1 and finishes, and setUpdatedDate, which writes into binding.secondText. injectDependencies builds a FeedbackUseCaseFactory from six component accessors: feedbackRepository, preferencesStore, feedbackService, feedbackDao, connectivityChecker and sessionManager. It gets the view through FeedbackActivityModuleHolder and FeedbackViewProvider. The delete menu item runs a DeleteFeedbackUseCase over the factory's feedbackRepository, passes it through presenter.dispatcher, and adds the subscription to presenter.disposables. The presenter reworked these names, so none of this compiles any more.

The fix follows the presenter's new surface rather than adding an adapter. The view interface is now FeedbackViewPresenter.View, and its callbacks are showCaseId and showSubmittedDate. I am keeping the method bodies exactly as they are so the result contract described in the KDoc holds. The name showCaseId sounds odd for a method that finishes the activity with a deletion result. It is unclear why it is named that way, but the presenter probably calls it where it used to call deleteFeedback, and I should confirm that. Nothing in this activity should change behaviour because of the rename.

For wiring I am mirroring ViewFeedbackActivity and FeedbackListFragment, which already build a DialogHelper from feedbackRepository, addressLookup, appPreferences, authRepository, stringSupplier and appServices, with a Preconditions check on each. The strings dependency now comes from component.resourceProvider(). The view now comes from a FeedbackStateHolder whose dependency field is set to this, passed through DoubleCheck and a FeedbackStateProvider, with the result cast to FeedbackViewPresenter.View. That cast fails at runtime if the provider ever returns something else, so it is worth checking that the provider really hands back the holder's dependency. I could have kept named constructor arguments, but the parameter names on FeedbackViewPresenter have probably changed too. Positional arguments match the order view, analytics, strings, useCaseFactory, dispatcher, locationDataSource. Reordering the presenter's parameters later would then go unnoticed if two of them share a type, so I need to check that the order lines up.

The delete menu action moves to FeedbackSyncedTask over useCaseFactory.source. The result goes through presenter.dispatcherSurface.createRequest to a FeedbackStatusConsumer<Any>. Errors go to ErrorLogger.INSTANCE, and the subscription is stored in presenter.state. From its name alone it is unclear whether FeedbackSyncedTask still performs the deletion, so I have to read it before relying on it. The scheduling stays on Schedulers.io() with the serial ActivityTaskDispatcher, so ordering should not change.

There are two smaller adjustments. findViewById for constraint_layout_root is now treated as nullable, so I assert it with !!. That keeps the existing assumption, noted in the comment, that activity_frame_layout is already the content view. I also register the checked listener on the checkbox that was looked up directly instead of going through the CheckableRowBinding field. Both refer to the same view, so the listener stays the same.

A test should pin down the exit contract: triggering showCaseId with a UUID finishes the activity with RESULT_FIRST_USER + 1 and the same Serializable under "EXTRA_RESULT_FEEDBACK_ID". showSubmittedDate should set the second text. The delete menu item should return true and leave a live subscription in the presenter's state. It is also worth checking that injectDependencies fails fast when any of the new component accessors returns null.